MainActivity keeps its ad identifiers in fields named primaryKey and secondaryKey, and its ad callbacks all take a parameter called ad. These vague names hide what the values are. For example, onAdResult's boolean reads as isLoaded when it means the reward outcome. Rename the fields and parameters so each one says what it holds. Behaviour should stay exactly the same.

Right now MainActivity reads AdIds.INSTANCE.appId into primaryKey and AdIds.INSTANCE.adUnitId into secondaryKey. getAppAdId and getBannerAdId return those fields. The overridden callbacks onAdFinished, onAdFailed, onVideoNotReady, onAdResult and onVideoReady each take an Any? named ad, and onAdResult's Boolean is named isLoaded. The fields should be named after the AdIds properties they come from, appId and adUnitId, so the link is plain. The callback object is probably the reward target rather than an ad instance, so I'll call it rewardTarget. I'll rename the boolean to rewarded, because in a result callback it most likely carries the reward outcome, not a load state. I should confirm that against how LegacyBaseActivity calls it.

This is only a rename. Kotlin overrides match by position and type, not by parameter name, so the signatures still match the base class. The one catch is named-argument calls: if anything calls these callbacks with named arguments through MainActivity's type, it would break, and I need to search for that. The bodies stay empty and the getters return the same values. A test only needs to check that getAppAdId and getBannerAdId still return AdIds.INSTANCE.appId and adUnitId.